The dialog that sets the blocking of unknown unicast and multicast traffic on switch ports does not work today. It looks up its device service under a class name that probably does not exist in the project, and it calls methods that the service interface in app.device does not provide. So the page can neither list ports with their current flags nor send block or unblock commands. It should load that interface from the app.device package and use the interface's real port-list, flag and command methods, so that reading and applying Flooding Control settings work again.

Today UnknownMacsDialog gets its helper through device.getService, passing a class loaded by name and cached in agrClass. Both the page-loading path and the apply path load "x.agr". The loaded table then calls getPortNames, getUnicastFlags and getMulticastFlags, and apply calls blockUnknownUnicast and blockUnknownMulticast. The agr interface in app.device declares none of these. It has getSwitchPortNames, getUnicastBlocked, getMulticastBlocked, unicastBlockCommand and multicastBlockCommand, and its "set" argument sets or clears "switchport block unicast" (or the multicast version). Because the name and the methods do not match, loading probably fails at runtime or the page does not build at all.

I keep the lazy loadClass pattern with the cached agrClass field and only point it at "app.device.agr". I could reference the class directly, but the comment above the lookup ties this indirection to avoiding a NoClassDefFoundError. Sibling pages such as PortTableModel and BaudRatePanel are being moved to app.device names the same way, so staying with the shared pattern keeps things consistent. Both lookup sites in the dialog need the new name, not only the one in the load path.

The interface says its flags are "receive" flags, true where the port does not block. That matches the dialog's existing comment that block commands get the inverted value, so the negation of enabledValueOf and advancedValueOf stays as it is. The index alignment also holds unchanged: both flag arrays must hold at least numPorts entries matching the port names. The interface says an empty answer means success, and that fits isCommandOk as it is used here, though isCommandOk itself still needs a look. The "Invalid input" suppression handling is untouched.

A test should check that the service resolves through "app.device.agr" in both the load and apply paths. It should check that rows are built from getSwitchPortNames with the unicast and multicast flags at matching indices. On apply, each changed cell should send the inverted value to unicastBlockCommand or multicastBlockCommand with the port name. A non-empty reply should mark the cell failed and show the error.